In the home screen's view holders, the null checks after each findViewById lookup go through an unclearly named helper, c9.b_2.A, and take the label before the value. Other view holders use a different helper, with its arguments in the same reversed order. Nobody can tell at a glance what these calls do. The wanted result is that every view holder, ChannelViewHolder2 included, makes these checks through one clearly named, standard non-null assertion, with the value first and the label second. View binding and behaviour stay as they are.

Right now the ChannelViewHolder2 constructor looks up seven views: channelIcon, channelName, channelProgram, channelNumber, playingDot, favoriteStar and activeBorder. After each lookup it calls c9.b_2.A("findViewById(...)", value) and then stores the value in a field, casting where the field needs it. The helper's name says nothing about its job. Its argument order, with the label first, is the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue. MovieViewHolder uses the same odd helper. CategoryViewHolder and ChannelViewHolder use core.Dimension.checkNotNullExpressionValue, also with the label first. So the same check is written two different ways across the package.

I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "findViewById(...)"). That is the standard call for this check and it needs no extra wrapper. Adding or renaming a local helper would only add another name to remember. I could also drop the checks entirely, but that would change what happens when a view is missing, and I don't want that. The message string stays "findViewById(...)" in every call.

In this file I add the Intrinsics import and swap the arguments in each of the seven calls. The casts and field assignments stay as they are. The sibling holders get the same treatment. In MovieViewHolder that includes the bare check on focusBorder, whose result is never stored. Where core.Dimension was imported only for this check, the import goes. Whether c9.b_2 or Dimension are still used anywhere else needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a missing id still fails fast with the "findViewById(...)" message.